The helpers in IconButtonKt have single-letter names: c for the filled icon button and Q for the rect-to-IntRect rounding. They also read fields like scope.d and rect.a through rect.d. Callers can't tell what they are invoking or which edge is which. Please give these helpers and the fields they touch descriptive names. Keep the behaviour exactly as it is, so the composable and its restart path stay easy to follow.

Right now `c` starts a restart group with key 1487353062 and checks which parameters changed. At the end it hands the scope a restart lambda that calls `c` again with `changed | 1`. That self-call is hard to read, because the lambda's composer parameter is also named `c`. `Q` rounds each of rect.a, rect.b, rect.c and rect.d with Math.round into an IntRect. The names say nothing, although the doc comments already name the functions FilledIconButton and roundToIntRect.

I'll rename `c` to filledIconButton and `Q` to roundToIntRect. On the scope, `d` becomes `restart`. On Rect, a through d become left, top, right and bottom, in the order the IntRect constructor takes them, so the argument order doesn't move. This is part of a wider rename: related classes get the same treatment, for example holder.counter, node.responder and callIntentHandler.controller. Every call site of `c` and `Q` in the project, and every reader of the scope and Rect fields, probably has to be updated with it. The rename is purely textual, so a test should pin down that behaviour is identical. The restart lambda must still pass `changed | 1` and the same arguments. roundToIntRect must still produce the same rounded edges in the same order.